FolderContentsRepository builds ShortcutId values by calling the constructor directly. Elsewhere in the shortcuts code, ids are already created with ShortcutId.of. These direct constructor calls should also go through ShortcutId.of, so that every id is built the same way and the repository stays consistent with the rest of the module.

Right now folderContentsFlow maps each FolderEntity to ShortcutId(it.id), removes duplicates with distinct, and then flatMapLatest combines resolver.resolveChildren(id.value) for each id. Each result is rekeyed as ShortcutId(id.value) paired with the child entities. If the list is empty, it falls back to a single emission, because combine with no inputs never emits. Other call sites such as PlatformAchievementsLoader are switching to ShortcutId.of, and the metadata collectors already use of or the table's own id. So this file is one of the places where the bare constructor is still used. I will replace both constructor calls with ShortcutId.of and leave the flow structure as it is.

I still need to check whether of normalises or validates its input. If it does, distinct and the map keys may behave differently from before, and keys should keep matching ids that other code builds with of. A test should check three things: each folder id maps to its resolved children, duplicate folder ids collapse into one entry, and an empty folder list still produces one empty map.